The timezone adapter overrides base-adapter hooks under the unclear names `n` and `l`, and the first of them takes its parameters in a different order from what the base adapter now declares. It also reads the row view's title and check views through property syntax that no longer matches how that row view exposes them. The adapter should compile again against the current base adapter and row view, with readable callback names.

Right now `TimezoneAdapter` overrides `n(parent, viewType, context)` to inflate `MineItemTimezoneSelectBinding` and wrap it in a `CommonViewHolder`, and `l(holder, position, zone)` to bind a `TimeZone`. The bind step sets the row's title to the zone's display name with "GMT" replaced by "UTC". It marks the check view as selected when the zone's `rawOffset` equals that of the `lateinit` `selectedZone`, and it attaches a `TaggedClickListener`. The base adapter's hooks are probably now named `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)`. So these overrides no longer match any declared member, and the row view probably exposes `getTitleView()` and `getCheckView()` instead of Kotlin properties.

I will rename both overrides, move `context` to the first parameter of the create hook so it matches the new signature, and switch the view accesses to the getter calls. I keep the behaviour as it is: the `zone!!` throw on a null item, the GMT-to-UTC text, the raw-offset comparison and setting the listener on every bind. I still need to check the base adapter and the row view class, and any other adapters that override the old names. A test should confirm that a bound row shows "UTC+08:00" for a "GMT+08:00" name and that a zone with the same raw offset is marked selected.